In CarHireServiceBean, findAllCarSuppliers and getCarSupplierByCarSupplierId each put their result into a local variable and then return it straight away. That extra variable adds noise and gets flagged by code-style checks. Each method should return its result directly, and behaviour must stay exactly the same.

Right now findAllCarSuppliers runs the "Carsupplier.findAll" named query, puts getResultList() into a local List<Carsupplier> called carsuppliers, and returns it. getCarSupplierByCarSupplierId calls entityManager.find for Carsupplier.class with the given id, puts the entity into carSupplier, and returns it. Neither local is used anywhere else. They add no logging, null handling or conversion, so the assign-then-return pattern is pure clutter. This is the usual static-analysis warning about a local variable that is assigned only to be returned.

The fix is to return the expressions directly. I keep the Query variable in findAllCarSuppliers because the named-query setup reads clearly on its own line. Inlining the whole chain is possible but not needed. Nothing about behaviour changes. The list is still returned as the raw result, and find still returns null for an unknown id. No callers need updating. Existing tests on both methods should still pass, with no new ones required.